The acceptance test for Job 8 checks that the own and team absence calendars show the server's absences and the remaining vacation. It never checks that an absence the user requests shows up in their own calendar. The test should cover the full path. From the own calendar, the user starts a new absence and picks "Holiday" in the form, which should be preselected. After submitting, the holiday should appear on its day in the own calendar once the server has it. This protects the main request flow from regressions.

Right now the test opens the own calendar and waits until the listed absence types include "Training". Then it moves to the team calendar to tap Ben's sick leave. The listed() helper collects the absence_type texts of each fragment's listview RecyclerView under the pager's fragments. So after a request round-trip I can reuse it to wait for a new "Holiday" entry. Nothing in the test starts the request form, so that route from the calendar is untested.

I'll drive the UI the way a user would. I tap the fab, then bt_continue, and take the started intent from Host.nextStarted(). I launch AbsenceFormActivity with Host.start and wait until the absence_type Spinner, from the app-base R and so imported as AppBaseR, has "Holiday" selected. Then I tap bt_submit and wait for the form to finish. Robolectric does not deliver activity results by itself. That is why I feed the form's result code and intent back into the main activity with shadowOf(main).receiveResult. Otherwise the calendar may never learn that it needs to refresh. Checking the listed types is better than peeking at the stub server's state, because the job is about what the calendar shows.

The wait is polled rather than asserted at once, since the entry appears only after the server stores it and a sync comes back. The holiday is requested for today, so it should land in the current month's page, which the pager keeps built. I should check that the stub server accepts the request and returns it with a type the list renders as "Holiday". The team-calendar part still comes afterwards. The extra own holiday is probably harmless there, but I'll confirm it doesn't clash with the tap on Ben's sick-leave day. I'll also update the class comment to mention the requested absence.